Guests who browse or favourite supply/demand listings without logging in lose that history, because there is nowhere in the app to keep it. The personal-info page also needs the login password to show and refresh after a change. The custom category page needs a shared top offset for its dashed line.

PublicStaticData already serves as the app's global store. It holds the SharedPreferences handle, the user id, lat/lon, and in-memory lists such as mList, mList1 and proList. It has nothing for a guest's supply/demand history or favourites, nothing for the password, and no value the category page can read for where its dashed line sits. The simplest fit is to extend this holder the same way mList is done. I'll add two SdInfoBean lists for guest browse records and guest favourites, plus a static pass string and a static int toTop.

These are plain static fields, so they last only as long as the process. Guest history is lost when the app is killed. pass starts as null, so the personal-info page should treat null as empty. Callers still need a look. The browse and favourite screens have to append to these lists when there is no login, and probably avoid duplicates. The password-change flow has to update pass. A test should check that records go into these lists only when no one is logged in.